When a user backs out of a purchase, the helper still tries to read and process purchase data from a result that probably has none. It only tags the outcome as cancelled at the very end. A cancelled flow should be reported to the listener as cancelled straight away, with no purchase, and no work on the result data.

Today the result handler clears mPurchaseListener and then always goes into the try block. It reads INAPP_PURCHASE_DATA, sets up the verifier and decodes mSignatureBase64, even when resultCode is not Activity.RESULT_OK. The result code is checked only inside the condition that builds the Purchase and again in the chained ternary that picks 1, -1003 or 0. On a cancel the data intent may well be null or empty. That path then leans on the catch block to swallow whatever is thrown, which hides the real reason for the outcome. The listener already ends up with response 1 and a null purchase, but only by accident of ordering.

I will return early instead. Once mPurchaseListener is cleared and resultCode is not Activity.RESULT_OK, the handler calls onIabPurchaseFinished with IabResult(1) and null and returns true. Past that point resultCode no longer needs checking, so the verify condition and the response choice get simpler: -1003 when no purchase was built, 0 otherwise. The listener is still cleared first on both paths. A test should pin down that a non-OK result with a null data intent gives code 1 and a null purchase without throwing. It should also check that the OK paths still give 0 or -1003 as before.